The tooltip code for single coins and coin piles checks held keys with bare integers, 340 and 341. Its comments explain the branches in terms of those same numbers, such as "key 340 is tested before 341" and "the 340 branch shows the contains line". Nobody reading the code can tell which keys these are without looking up GLFW key codes. That makes the tooltips easy to misread and easy to break when someone edits them. The checks and comments should say plainly that they mean left Shift and left Ctrl. Behaviour must stay exactly as it is.

In TooltipHandler, both addTooltipSingleCoin and addTooltipPileCoins call InputMappings.func_216506_a with the window handle and a raw key code. For a single coin, 340 adds the "combine" line and 341 adds the "infos" line. For a pile, 340 adds the "contains" line and 341 adds the "infos" line. Each method tests 340 first in an if/else-if, so holding both keys shows only the first branch's line. The comments say all of this in terms of the numbers. A reader has to know that GLFW uses 340 for left Shift and 341 for left Control before the logic makes sense.

The cleanest fix is to use the constants GLFW already defines, GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_LEFT_CONTROL, from org.lwjgl.glfw.GLFW. I could declare private static final ints in this class, but that duplicates a value LWJGL already names and leaves another spot to keep in sync. I could also switch to checks like Screen.hasShiftDown. Those probably accept either Shift key, though, which would change which keys trigger the lines. The task is readability, not new behaviour. The GLFW constants resolve to the same numbers, so the key tested and the order of the branches stay the same. This class already runs only on the client through DistExecutor, so importing an LWJGL class here adds no new server-side loading risk.

The comments need the same treatment. In the single-coin method the note becomes "left Shift is tested before left Ctrl", and the doc comment on the pile method talks about the left Shift branch rather than "the 340 branch". That doc comment also asks readers to keep both branch orders in step. Naming the keys makes that easier to check, and both methods must change together so they keep matching. The branch order, the colour value 8520981 and the translation keys all stay untouched.

A test for this would be thin, because the constants are compile-time values. It should still pin down that with left Shift held the single coin gets only the combine line and the pile gets only the contains line. With left Ctrl held, both should get the infos line. With both held, the Shift line should win. If there is no harness for faking key state, a quick in-game check of those three cases covers it.